Three of our test classes each carry their own private helper for reading an entity's scoreboard score, and the copies have drifted apart. Two return 0 when the objective does not exist; the one in the handlers tests looks the objective up and uses it without checking. Tests that read the same thing should not behave differently depending on which class they live in. I want one shared way for every test to read an entity's score, with a single, documented rule for missing objectives, so new tests stop copying it again.

Right now EntitiesTest, ItemsTest and HandlersTest each define a private static score(Entity, String). All three get the scoreboard through entity.m_9236_().m_6188_(), look up the objective by name with m_83477_, and read the value through m_83471_(entity.m_6302_(), objective).m_83400_(). EntitiesTest stores the objective in a local and returns 0 when it is null. ItemsTest does the same check but calls m_83477_ twice. HandlersTest skips the check and passes whatever m_83477_ returns straight to m_83471_. So a missing objective gives 0 in two classes and something else in the third, probably an exception or an odd result. That is the real problem: the helpers look the same but do not act the same.

The need is plain duplication that has already gone wrong once. Every test class that checks procedure state ends up reading scores, since the mod keeps its entity state in scoreboard objectives such as "tick", "spawn_vex", "heal", "attack", "X", "patrol" and "boss". Each new test class would probably copy one of these helpers, and nothing decides which version is correct.

Every test already starts from ModFixture.load(...), and the fixture's doc comment calls itself what every test starts from. That makes it the natural home for a public static score helper. I keep it static and taking the Entity, not an instance method on the fixture, because the scoreboard comes from the entity's own level and the call sites only have the entity in hand. I pick the null-checking EntitiesTest form, keeping the objective in a local so the lookup runs once, and I write the 0-when-missing rule into its doc comment. ModFixture then needs imports for Objective and Scoreboard. The three test classes lose their copies, HandlersTest and ItemsTest drop the Scoreboard import they no longer use, and EntitiesTest drops its Objective import. EntitiesTest still uses Scoreboard for setScore, so that import stays there. I leave setScore where it is for now. Only EntitiesTest uses it, and it does not guard against a missing objective, so moving it would need its own decision about that case.

One edge case needs thought. Returning 0 for a missing objective means an assertion like assertEquals(0, score(elder, "attack")) or assertEquals(0, score(far, "patrol")) cannot tell "objective never created" from "score is zero." For the HandlersTest call sites this is a small change in behaviour: a missing "X", "SX" or "boss" objective used to go straight into the lookup and now reads as 0. Most of those assertions expect nonzero values, so a missing objective would still fail them, just with a clearer message. The "X" and "Z" check only bounds the absolute value at 3, though, so 0 would pass it. I accept that, because the banner-offset tests in ItemsTest already rely on the same rule, and the mod's setup probably creates these objectives before the tests read them. That still needs a look.

The call sites otherwise change only by qualifying each call as ModFixture.score. The loop guards in EntitiesTest that tick until "spawn_vex" drops to 2 or "attack" leaves 0 keep the same bounds and conditions.

No new test is needed for the helper itself. What pins it down is the existing suites still passing with the shared version: the tick counts on the wisp and horn, the vex statue going from 5 to 2 charges, the heal score going to 1 and back to 0, the spawner's "spawns" and "start" values, the allay's SX/SY/SZ of 10, 64, -3, and the patrol toggle. If one of these fails after the move, it probably points to an objective that only the old HandlersTest form exposed.